The height-capped scroll view overflows when its parent allows less room than the cap. For example, the supplier search results list in the new purchase order dialog can measure taller than its container on small windows. It should respect both the cap and the parent's limit, whichever is smaller.

Today onMeasure takes maxHeightPx, and when it is positive it builds an AT_MOST spec from it. That spec replaces hs entirely, so whatever limit the parent set is thrown away. A parent that offers 20px AT_MOST still gets a child measured up to the full cap. The fix is to clamp the cap to getSize(hs) before building the spec. One option is to pass hs through whenever it is tighter. Clamping is better because it keeps a single AT_MOST path.

The clamp applies only when hs is not UNSPECIFIED, since the size of an UNSPECIFIED spec is meaningless. An EXACTLY parent still becomes AT_MOST at the smaller value, as it does now. A cap of zero or less still passes hs through unchanged. The class header comment and the inline comment need updating. The test should open the supplier picker and measure the list with a 20px AT_MOST height, which is below its 320dp cap, and assert a measured height of 20.